The app's network-state helper class carries the unclear name y_2, so every caller that checks connectivity reads as opaque. It should be renamed to something that says what it is, across all callers, so the connectivity code is readable and easier to maintain, with no change in behaviour.

Today DocumentRefreshListener constructs a y_2 from the fragment's context and calls B() to decide whether to request a sync. If the check fails, the spinner stops there; if it passes, the spinner keeps running while the sync is pending. The class itself snapshots the active NetworkInfo when it is created, and its doc comment notes that it is kept under the name its callers use. Nothing is broken. The name is simply unreadable. The class is a network-state snapshot, so NetworkState fits. I rename the class and its constructor, update the doc comment, and keep the package, A() and B() exactly as they are, so behaviour does not move.

The rename touches many files: ConnectivityListener's callback signature, ConnectivityReceiver, BaseActivity and the MainActivity override, the Kotlin tasks and view model, the dialog, fragments and DocumentItem. Every import and type reference has to change together, or the build breaks. Any other users still need a look. No new test logic is needed. A compile plus the existing connectivity paths should confirm that calls to A() and B() still gate syncs and requests as before.